The all-photos request class, and the all-photos presenter, view and callbacks tied to it, declare and import packages with a malformed prefix glued onto their names. These do not match the app's real package layout, so the progress photos feature cannot resolve its own classes and does not compile. Every package declaration and import here needs to use the app's real package paths.

Right now AllPhotoRequest declares its package as progress.api.models.response.ProgressPhotoListModelprogress.api.requests. It imports BaseRequest, SyncRequest, ProgressPhotoListModel, ProgressPhotoListModelData and AllPhotoPresenter through paths that carry the same prefix. It is unclear how that prefix got attached, but it is a fully qualified class name fused onto the front of every path, so none of these names can match where the classes are meant to live. The all-photos presenter, view and callbacks files in progress.mvp.allPhoto have the same defect.

The fix is to root everything under us.obvetra.app and keep the rest of each path: core.network for the base request types, progress.api.models.response for the models, progress.mvp.allPhoto for the presenter. I rename packages and imports only and leave logic alone. The directory layout probably has to match the new package names. Other callers of these classes probably still use the broken prefix and need a check. A clean build is the test that matters, along with a check that the model imports resolve to the same classes that the Gson parsing in onResponse expects.